The helper that ties a LiveData observer to a dialog's lifetime lives on HomeLinkClickListener, so the other click listeners depend on that unrelated listener just to reach it. It should sit in a shared utility that the other listeners can all use.

Right now MainMenuClickListener's casters dialog calls HomeLinkClickListener.observeWhileShowing with the dialog, a LiveData mapped from model.casterName via i1_2.c and CastersLookup, the fragment's view lifecycle owner, and a GridAdapterObserver. Several sibling listeners reach into HomeLinkClickListener for the same thing. ActionClickListener is different: it does the observe by hand and adds an OnDismissListener that removes the observer. Keeping this generic helper on one concrete click listener couples unrelated classes to it and invites more hand-written copies.

I'm moving the helper into ug.AppUtils, keeping its signature and behaviour the same, and pointing every caller at it. That means adding the import here and in the sibling listeners, and swapping ActionClickListener's inline block for the shared call, which lets it drop its LiveData import. I still need to check whether HomeLinkClickListener uses the helper itself, and either repoint it or remove the old method. A test should pin down that the observer is attached before show(), gets the current value, and is removed once the dialog is dismissed.